The structure list report panel breaks when no application or workspace is loaded. This can happen when the panel is built standalone, for example in a designer or a test harness. The title code can dereference a null workspace, and the table always gets the full structure model, which needs a running app. Without an app or workspace, the panel should still build and show the usual column headers with no rows.

In buildControls the title guard uses `||`. When the app exists but the workspace is null, the code still calls `AppDaddy.getWorkspace().getTitleName()` and throws. That guard should use `&&`. Separately, the table setup always installs a `StructureReportTableModel` built from the delegate class name string. That model probably reaches into the workspace for structure data, so it is unsuitable when nothing is loaded.

When the app or workspace is missing, I'll fall back to a plain `DefaultTableModel(columnNames, 0)`. That keeps the same headers and zero rows. I prefer this to adding null handling inside the report model, which is shared and loads its delegate by reflection. The occupancy-type list panel needs the same fallback, so both panels behave alike. The column-width call uses `getModel().getColumnCount()-1`, which still works because the fallback has the same columns. Whether `setMlHeaderRenderer` and the rest behave on a plain model still needs a look. A test should build the panel with no app, and with an app but no workspace. In both cases it should check that construction succeeds, the headers match `columnNames`, and the row count is zero.